The coupon popup builds its show animation through calls such as c_2.b().e(i_2.z).h(). These names say nothing about what the animation does. The popup should keep its slide-up-from-bottom entrance, but the code should use the animation library's readable public API, so the code can be followed and stays consistent with the other popups.

Right now onCreateShowAnimator in ReceiveCouponPopup chains c_2.b(), then e with the constant i_2.z, then h(). The names don't say what each step does. From the readable names I'm switching to, it seems to be: get an animator builder, add a translation config, and build the show animator. So this is a translation entrance, probably from the bottom. I'll write it as AnimationHelper.asAnimator().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and swap the two imports to match.

The other popups are being moved the same way. The select popup changes its alpha constants to AlphaConfig.IN and OUT, and some popups rename createContentView to onCreateContentView. I should check that this popup doesn't still override the old content-view method name. The one thing that must not change is the entrance motion: I should check on a device that the coupon popup still slides up from the bottom and doesn't turn into a different translation or fade.